The public method that fetches the install referrer in AdHelper is misspelled "loadConifg", and callers such as SplashActivity must use that typo. It should be spelled loadConfig. Nearby comments also name listeners and helpers that the code does not use, which misleads readers.

AdHelper.loadConifg builds an InstallReferHandler whose listener is ConfigRequestBuilder. If a non-empty "installRefer" value is already in PrefsHolder.prefs, it replays that value through the handler. The comment there says the handler notifies AdConfigLoadListener, but the listener passed in is ConfigRequestBuilder. In loadAd, the comment on the shared Ref.BooleanRef names AdLoadTimeoutTask, while the timeout action is apparently LoadTimeoutAction. I am fixing the method's spelling instead of adding a correctly spelled alias. An alias would leave two names for the same call, and SplashActivity, which calls it from a Dispatchers.IO block, is easy to update. Because the method is @JvmStatic, any Java callers also need a look.

Other call sites of loadConifg and other stale mentions also need fixing, such as the AdLoadCallback KDoc and its logging comment, which should name EventLogger.reportEvent. Nothing about behaviour changes. A build that compiles with no leftover references to the old name is the real check.